The discovery feed's adapter has no way to take a fresh list from the view model and refresh itself. Each list the view model publishes should be compared with the previous one, so that only the changed rows update instead of the whole feed.

The DiscoveryAdapter already holds a DiscoveryDiffCallback in itemPool, built in the constructor, but nothing feeds it lists or runs a diff. The fragment has no entry point on the adapter for the view model's output. The ForYou and video list adapters are gaining the same kind of method, so I am following that shape. The method moves the callback's current new list into the old slot, sets the incoming HomeItem list as new, runs DiffUtil.calculateDiff and dispatches the result to this adapter. I import DiffUtil. I am not replacing this with ListAdapter or AsyncListDiffer, because the callback already tracks old and new lists.

Edge case: on the first call the callback's new list is probably empty or null, so I need to check how DiscoveryDiffCallback sizes a null list. The fragment's observer has to call update. A test should publish two lists in a row and check the dispatched inserts, removals and changes against the difference between them.